The list adapters carry leftover clutter. There are locals that are computed and never read, such as the unused item id in getView. There are discarded getter calls, redundant casts, and a view variable that is assigned twice. This adds compiler and IDE warnings and makes the row-building code harder to read. The wanted outcome is the same on-screen behaviour with tidier code.

In ItemListAdapter.getView, `vi` is first set to the incoming recycled `view` and then overwritten right away with a fresh inflate of R.layout.item_row, so the first assignment is dead. `int id = i.getId()` is never read either. I can declare `vi` directly from the inflate and drop the id local. That keeps the current behaviour, including always inflating a new row. Switching to reuse the recycled view is a separate behavioural change, and I am deliberately not bundling it into a warning cleanup.

The same pattern shows up in the sibling adapters: unused id locals, bare `getId()` calls whose result is dropped, and a redundant `(Device)` cast. In the transactions adapter there is a per-row DecimalFormat in favour of a shared `amountFormat`, and the "#.00" output shown in that file's comment has to stay the same. Those getters probably have no side effects, but I should confirm that before removing the bare calls. Tests should check that item rows still show the same name, quantity, total and category text.